Pull-to-refresh screens import PtrDefaultHandler, PtrFrameLayout and PtrHandler from an in-app copy under the pulltorefresh.views package. We want every screen to use the upstream in.srain.cube ptr library's classes instead, so there is one maintained implementation and no divergent copy.

Today this file pulls PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views, while PtrRefreshHeader and PullToRefreshEx stay in the app's pulltorefresh package. Many other screens import the same three types, in both Java and Kotlin. The fix is to point all of them at in.srain.cube.views.ptr. Moving only some callers is not enough, because a handler typed against one PtrFrameLayout cannot be passed to a layout of the other type. That is why the rewrite covers every file that imports the views package.

The app's own widgets, PtrRefreshHeader, PullToRefreshEx and PullZoomEx, probably extend or reference these types too. They still need a look, along with any XML layouts that name the old PtrFrameLayout by its full class name, and the build must actually depend on the cube ptr library. If the in-app copy added or changed methods, callers may break, so I compare signatures before deleting it. To pin down the move, the build should compile with the local views package removed, and a pull gesture should still trigger refresh through checkCanDoRefresh and onRefreshBegin.